Several screens paint a selected number cell's text white by passing the bare integer -1 to setTextColor. The first such place in EditSuper carries a comment explaining that -1 means opaque white, but the repeated calls in the other column handlers have no comment. A reader has to know the ARGB encoding to see what colour is meant. The wanted outcome is that every "selected text is white" call in EditSuper says white by name, with no change to what the user sees. The same cleanup is happening in the sibling game screens, so the code reads the same across them.

In EditSuper, each column handler (the ones that end by calling setColumn1Selected through setColumn7Selected with 1) does the same thing when a ball becomes selected. It increments selectedCount, updates selectedCountText, checks the button, calls setTextColor(-1), and sets the ball_selected_bg background. The -1 works because the int 0xFFFFFFFF is -1 in two's complement, and that value is fully opaque white. Only the column-1 branch has a comment saying so. The later copies leave the literal unexplained. The behaviour is correct, but the magic number makes the intent hard to read and easy to doubt.

I'll use android.graphics.Color.WHITE and import android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so rendering does not change at all. It names the intent directly and makes the explanatory comment redundant, so I'll drop it. Another option would be a colour resource read through ContextCompat.getColor, which the sibling screens already use for the unselected text colour. That would add a resource lookup and a new resource for a fixed value that never varies by theme, so the platform constant is the lighter choice. A private constant inside EditSuper would only repeat what Color already provides.

The change is mechanical across the seven handlers. The only edge case is making sure no setTextColor(-1) in this file is left behind or missed. I also need to check that no local variable or field named Color clashes with the new import. The sibling activities EditDupla, EditMania, DuplaDesdobra and DiaDesdobra get the same substitution, so the pattern stays uniform. DiaDesdobra already refers to android.graphics.Color.BLACK by its full name in one place, so the new import there is harmless. Probably other activities in the project still use -1 for colours and deserve a look, but they can be handled separately.

There is not much for a test to exercise, because the value is identical. A useful check is that after selecting a ball in each column, the button's current text colour equals Color.WHITE and its checked state is true. That pins down that the refactor kept the selected appearance. A quick manual pass over selecting and deselecting in each column would confirm it visually.